The network layer picks HTTP methods with bare integers: 0 for reads and 1 for writes, passed to doStringRequest and doJSONObjectRequest. In the drug and e-prescription repository, and in the other services, you can't tell whether a call is a GET or a POST without knowing Volley's internal numbering. That makes the calls easy to misread and easy to get wrong when they are edited. Each call site should state its HTTP method by name, and every request should behave exactly as it does today.

In DrugRepository, three calls pass bare integers as the HTTP method. The prescription submission to "eprescription/prescriptions" passes 1 through doJSONObjectRequest. The prescription-data fetch and the drug-detail fetch pass 0 through doStringRequest. The same pattern appears in the diagnosis screen, DoctorService, PatientService and probably elsewhere. The integers are Volley's method codes, so the fix is to refer to them by name. I'll import com.android.volley.Request and pass Request.Method.POST for the submission and Request.Method.GET for the two reads.

I prefer Volley's constants over defining our own in ApiClient. A local set of constants could drift from the values Volley actually expects, and Request.Method holds the values the argument ends up feeding. Adding GET/POST helper methods on ApiClient would also work, but it would change the base class signature for every caller, which is more churn than this needs. The mapping is what matters: 0 must become GET and 1 must become POST. If any call site uses a value other than 0 or 1, I need to look up which Volley constant it corresponds to rather than guess. URLs, tags like "IPR", "GPR" and "GDG", headers, loading flags and callbacks all stay the same. A test should check that each repository method sends the expected method along with its URL, so a swapped constant gets caught.